The planner screen's fragment-switching code casts the fragment it shows to Fragment for no reason, and imports Fragment only for that cast. Kotlin flags the cast as redundant. I want that noise gone so real warnings stand out, without changing how the screen behaves.

In PlannerActivity, show stores the given AbstractPostFragment in dataFragment and then calls supportFragmentManager.beginTransaction().replace(R.id.fragment_container, fragment as Fragment).commit(). The cast is redundant because AbstractPostFragment already is an androidx Fragment, and replace accepts it directly. Once the cast goes, the androidx.fragment.app.Fragment import has no other use in this file, so it goes too. I am not putting in a safe cast or a type check, because the parameter type already guarantees the subtype. A runtime branch would add a path that can never run.

Similar redundant casts and unused imports are being removed in other screens at the same time. The transaction and its commit stay the same, so the only check needed is that the project compiles without the warning and that switching planner tabs still shows the selected fragment in the container.